The home-object cache in EJBHelper is keyed only by JNDI name. Once a name is found on one server, every later call with that name gets the same object back, even when it names a different provider URL, so a client can quietly talk to the wrong server. On a cache hit the InitialContext is also left open, so contexts leak. The remote-server lookup also prints and swallows any failure, and null then reaches the narrowing step. Each server should get its own cached homes, every context should be closed, and a failed lookup should reach the caller as a NamingException.

Today getCachedHomeObject reads the static Hashtable with jndiName alone. On a miss it calls context.lookup, stores a non-null result under that name and closes the context. On a hit it returns at once and never closes the context. Both public entry points build a fresh InitialContext on every call, so each cache hit leaves one open context behind. The overload that takes persistenceServer and InitialContextFactory wraps its context building and lookup in catch blocks for Exception and Throwable that only print the stack trace. When the context cannot be built or the lookup fails, objHome stays null, and that null is what gets passed to PortableRemoteObject.narrow. The caller never learns what actually went wrong.

The wrong-server problem comes straight from the key. The cache is shared by every caller, but the thing being cached depends on which server answered. The context already carries that information, so I will build the key from context.getEnvironment().get(Context.PROVIDER_URL), a space, and the JNDI name. I could instead key on the persistenceServer string inside the overload. But getCachedHomeObject is also called from the default-context path, and reading the URL from the context keeps one rule for both callers. For the default InitialContext the provider URL may be absent. The key then begins with "null", which still keeps those entries apart from any named server.

For closing, I will put both the key lookup and the JNDI lookup inside a try and close the context in a finally block. That closes it on a hit, on a miss, and when getEnvironment or lookup throws. The doc comment has to change to say the context is always closed and the caller must not reuse it. The comment in getHomeObject should say the same. One side effect is that if close itself throws inside finally, it can hide an earlier lookup exception. I accept that for now.

In the overload, I will drop the try/catch so NamingException from new InitialContext or from the lookup reaches the caller. Dropping the catch of Throwable means runtime exceptions and errors also propagate instead of being printed. Before relying on this, I need to confirm that the method's throws clause already covers NamingException. Callers that used to get a null home, or whatever narrow did with null, will now see an exception. Those call sites still need a look to check that they handle it sensibly. The debug log lines stay as they are.

A test should look up the same JNDI name through two different provider URLs and get two distinct cached homes, and a repeat call on the same URL should return the cached one. A second test should check that the context is closed on a cache hit as well as on a miss. A third should check that a lookup failure on the server overload surfaces as a NamingException rather than a null being narrowed. It should also confirm that nothing is cached after that failure.